When a video is marked not interesting from the detail screen, whether an ordinary video or a live one, it leaves the detail pager. The home tab's channel feed behind it still lists the video, though. Going back to home shows a cover the user has just dismissed, and tapping it opens it again. The home feed should drop a disliked item at the same moment the detail screen does, so the two views stay consistent.

The detail pager already reacts to a dislike. The existing tests open the home feed, tap the first cell, long-press the shown page and check that the detail adapter shrinks, and that the server records 7002 as disliked. For a live item, the room is disliked on the live server instead. Nothing tells ChannelFeedFragment about either outcome. Its loader's awemeList keeps the item, and the RecyclerView adapter keeps the old count.

The dislike paths probably already post ShareServices.DislikeEvent for ordinary videos and LiveDislikeEvent for live ones. That is worth confirming. If so, the fragment can subscribe through EventBusUtils, registering in onViewCreated and unregistering in onDestroyView next to the notify listener. The handler removes matching aids from loader.data's list and rebinds through onSuccess only when something was actually removed. I prefer this to having the detail screen reach back into the home fragment or reloading the channel from the server: the event already exists, and a refetch could bring the item back or reorder the feed. The live event carries an aweme that may be null, so the removal takes a nullable aid.

In the tests I keep a reference to the home RecyclerView from homeFeed so I can check it afterwards. In the ordinary case the home adapter should end with 1 item. In the live case, where homeFeed(3) is used, it should end with 2. Both counts match the detail adapter's counts after the removal, which pins down that the home feed shrinks in step with the pager.